Several camera-capture screens decide between a FileProvider content URI and a plain file URI by comparing `Build.VERSION.SDK_INT` against the bare number 24. The magic number hides that this is the Android 7.0 (Nougat) file-URI rule. The check should name the platform version it means, so readers and lint tools can see it. Behaviour must stay exactly the same.

In ChangeProActivity, each of the three photo slots builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent. Each slot picks its output URI the same way: on API level 24 or above it calls `FileProvider.getUriForFile` with the authority from `AppUtil.getFileProviderAuthority`. Below that it falls back to `Uri.fromFile`. The slots write to img1.jpg, img3.jpg and img2.jpg. The logic is correct, but the literal 24 does not say what it is. A neighbouring activity already carries a comment about adapting to Android 7.0 file permissions. That suggests the intent is understood but not written into the code.

Replacing 24 with `Build.VERSION_CODES.N` is a like-for-like swap, because N is defined as 24. The `>=` comparison stays the same, so devices on exactly API 24 still take the FileProvider branch. I could pull the check into a shared helper, but that would touch more than this cleanup needs. I keep the inline condition and only name the constant. The same pattern shows up in AssAdminChangeActivity, AssetsChangeByMapActivity, AddAssetsByMapActivity, AddAssetsActivity and AddProjectActivity, including ternary forms. I update all of them together so no bare 24 stays behind in these capture paths. No new behaviour needs testing. A check that the FileProvider URI is still produced on an API 24 device, and the file URI below it, would confirm nothing shifted.